In the buyer's points orders list, cancelling an order after tapping "加载更多" reloads the wrong data. The list can end up showing orders more than once, or not showing the new status. After a cancel, and after confirming receipt, each order should be listed exactly once with its updated status.

In PointsOrdersPage, the cancel and receipt callbacks call orderViewModel.loadPointsOrders with the current tab's status and the current `page`. After "加载更多", `page` points past the first page. The reload therefore fetches that later page again, not the page holding the newest order the user just cancelled. Loading a page past the first probably appends to the existing list, which would duplicate the later entries and leave the cancelled card stale. I still need to check how the view model merges results. My fix is to set `page = 1` before reloading in both callbacks, so the tab starts over from its first page, the same way it does when first opened. I could patch the one item locally or refetch every page loaded so far, but resetting is simpler. The cost is that the user loses how far they had scrolled.

The test creates eleven points orders, probably enough to need a second page. It opens the buyer list, loads more, scrolls back to the newest order and cancels it. It waits for the backend to report "已取消", waits for that text on screen, and asserts the cancelled order's id appears exactly once.